The SSH key removal code still depends on helpers that the rest of the app has moved away from. It reaches preferences through a separate container singleton, builds its confirmation dialogs with a custom alert-dialog wrapper, and reports keystore failures through a logging call that no longer matches how the app records exceptions. Other screens now use the shared app storage singleton and the Material alert dialog builder. The remover should be brought in line with them, so that key deletion reads the same preferences, shows the same dialog style, and logs failures the same way.

Right now `SshKeyRemover` takes an `AlertDialogBuilder` from `app.ui.dialog` in its constructor, keeps it in a field oddly named `activity`, and reads `SharedPreferences` through `AppContainer.getInstance().getPreferences()` in two places. One place is `isHardwareKeyStorageAvailable`. The other is the deletion path that checks the sync-identities setting and whether the key is biometric. When `keyStore.deleteEntry(biometricAlias)` throws a `KeyStoreException`, it calls `Logger.INSTANCE.logError(e)`.

The same migration is already under way in other files. `SftpBrowserFragment`, the navigation drawer activity and `SshBaseFragmentActivity` are switching to `AppStorage` and to Material's `MaterialAlertDialogBuilder`, and `SizeCheckCallback` is switching to `AppStorage`. `PromptDialogs` is constructed from a `MaterialAlertDialogBuilder` in the SFTP fragment, so it probably expects that type. That means the remover has to hand it the Material builder, or it will no longer fit.

The change is mostly a substitution. I swap the `AppContainer` import and both call sites for `AppStorage.getInstance().getPreferences()`. I retype the constructor parameter and the field to `MaterialAlertDialogBuilder`. I use `logException(e)` instead of `logError(e)` for the keystore failure. I keep the field name `activity` even though it is misleading, because renaming it would touch every use in the class and widen this pass. The preference keys and defaults stay exactly as they are: `is_hardware_key_storage_available` defaulting to true, and the sync-identities key defaulting to true. That way behaviour for users who never wrote those settings does not shift. I do need to confirm that `AppStorage.getPreferences()` returns the same underlying preferences file that `AppContainer` did. If it does not, stored values would silently appear as defaults.

Every caller that constructs `SshKeyRemover` has to pass a `MaterialAlertDialogBuilder` now, and those call sites need a check. I also need to confirm that `Logger.logException` exists in `logging.Logger` and accepts the exception. A test should pin two things. First, `isHardwareKeyStorageAvailable` still returns true when the preference is unset and honours an explicit false. Second, deleting a biometric key whose keystore entry removal fails logs the exception and does not abort the rest of the deletion.